On the page that changes one profile field's values for many subscribers, selection-list fields offer no values to choose from, because the list of choices is always empty. Users need to see the field's lookup-table entries so they can set those fields in bulk.

Today the action builds ModifyColumnValuesViewData from the hosted object, whether any subscribers are checked, and the "please select" text. The view data has no idea who is signed in. Its getAvailableSelectionListEntries simply returns an empty map. The entries come from column.getmSelectionListSource().getSelectionListEntries, and that call needs a User, which is why nothing ever appears. TargetGroupHostedObjectForm already reads entries this way, using its mUser.

I'll pass the session's User, fetched with LUIMain.getFromSessionSafely under User.SESSION_KEY, into the view data's constructor. That way ValueInputControl can load the entries once, when it is built. The other option is reaching into the session from inside the view data, but that would tie a plain data object to the session. The entries become a list of DBSelectionListEntry, so the page can post each entry's number and show its text. The JSP will probably need adjusting for this.

Edge cases: a null user or a field with no source should give an empty list, not an exception. Multi-select fields should leave out the default entry. Tests should check both of these, and also that a single-select field keeps its default entry.